CoursePracticeResultFragment loses its course id when Android recreates it after a configuration change or process death. The id is set only on the instance built by the factory, so a restored fragment sees the default value. The id should survive recreation like any other fragment argument.

Today getInstance assigns mCourseId directly on the new fragment and also puts "courseId" into the arguments Bundle. Android keeps the arguments when it recreates a fragment, but it does not keep plain fields. So after recreation mCourseId probably falls back to its default, and the fragment asks for or shows the wrong course. Setting the field in the factory also makes it look as if it is already set. That hides the fact that nothing reads it back from the arguments. I want the arguments to be the only source of the id. So I will stop setting the field in getInstance and read "courseId" from getArguments() when the fragment attaches. I will update the doc comment to match.

I still need to check that the attach path, probably onAttach, really reads the key with a sensible default, and that nothing uses mCourseId before attach. mLastDoSubjectId is still passed as the caller's ObservableInt, which the comment says belongs to the host. A test should recreate the fragment and check that mCourseId still equals the id given to getInstance.